A stream title with a bare percent sign, such as "50% Rock", is not handled when metadata arrives. The decoding step rejects a '%' that is not followed by two hex digits, and that error is not caught, so the title does not show. Such titles should appear exactly as the station sent them. Separately, when reading an M3U or PLS playlist fails partway, the connection's input stream is left open, because it is only closed after a successful read. The stream should be closed whether the read succeeds or fails.

When metadata comes in, the service URL-decodes the title and catches only UnsupportedEncodingException, which it handles by blanking metaData. A lone '%' makes the decoder throw IllegalArgumentException instead. Nothing catches it, so it leaves the metadata handling, and a perfectly readable title like "50% Rock" is lost. The right outcome is to treat that text as not escaped and keep it. The simplest way is a second catch for IllegalArgumentException that does nothing. If the decode result is assigned back to metaData, a throw means that assignment never happens, so metaData probably still holds the raw text. I don't want to blank it the way the encoding case does. A station title with a percent sign is ordinary input, not a fault. A short comment in the catch will explain why it is empty.

The two playlist parsers share a second issue. Both parseM3u and parsePls declare inpStream inside the try and call close() only after the read loop. Any exception during the read loop jumps to the catch, which only logs, so the stream is never closed. I'll declare inpStream as null before the try and close it in a finally block. The finally needs a null check, since the URL, the connection or getInputStream can fail before there is a stream. It also needs its own IOException catch, because close() can throw and a logged message is enough there. This keeps the existing declare-then-try style and leaves the rest of each method alone. In parsePls the File1 extraction now runs before the close rather than after it. That doesn't matter, because it works on the buffered string, not on the stream.

The buffer handling, the comment skipping in parseM3u, and the empty-string fallback at the end of parsePls stay as they are. Only where the close happens changes.

For tests, the metadata table in MetadataTest should gain a case where "50% Rock" is received and "50% Rock" is what gets shown. That fixes both points: no exception, and no decoding of the stray '%'. The existing "Night%20Drive+Home" case still checks that real escapes decode. The close-on-failure path is harder to check from the outside. I'll rely on reading it closely unless the harness can serve a playlist that breaks mid-read.